The wine page's winery-and-taste test class has grown beyond what its name and header describe. Besides the winery steps, the sponsorship card, the taste fetched from the server, and the taste menu's edit, it also tests the ranking card and the summary tabs card's highlights tab. Those two cards are list cards the page adds, not winery or taste behaviour. That makes the class harder to navigate and the header comment misleading. The ranking and summary-tabs tests should live in their own focused test class. The winery-and-taste class should keep only what its name promises, and every test should still run unchanged.

Today WinePageWineryAndTasteTest sets up a StubServer with one wine and opens a VintageDetailsActivity through a private static open(vintageId). It polls with a private static waitFor(BooleanSupplier), which idles the main looper and sleeps in a bounded loop. The class javadoc lists four concerns: the winery steps and sponsorship card, the ranking card, taste from the server, and the taste menu's edit. Two tests don't fit the winery-and-taste theme. theRankingCardOnThePageShowsTheWinesStoredRanks stores a WineRanking with world rank 52 and region rank 3. It finds the RankingSection among the adapter's sections, binds it, and expects "#52" and "#3". highlightsThatComeShowTheSummaryTabsCardOnItsHighlightsTab pushes an OrderSuccess holding one Highlight into getGroupedPriceData and checks that the summaryTabsBinder is in the sections with highlights visible and critics hidden.

Both tests are about cards the page adds to its list, so I'm moving them into a new WinePageListCardsTest in the same app.binders package. Its header will say it covers the ranking card and the summary tabs card. In the old class, I'll drop the ranking card from the javadoc so the header matches what remains.

The moved tests need open and waitFor. One option is to copy both helpers into the new class. Another is to pull them into a shared support class. I'll go lighter and widen both from private to package-private so the new class can call WinePageWineryAndTasteTest.open and WinePageWineryAndTasteTest.waitFor. That avoids duplicating the polling loop and its bounds, and keeps one definition of how the page is opened with the VINTAGE_ID extra. The cost is a dependency from one test class on another's helpers. That is acceptable within the package, and a proper support class can come later if more files need them.

The new class needs its own setup. I'll mirror the existing one: call WorkerTestSupport.setUp(), take StubServer.shared(), and add a wine. I'll give it a distinct name and region ("Mesa Red", "Mesa Cellars", "Mesa") so the two classes' fixtures stay distinguishable, since the stub server is shared. The test bodies stay the same apart from qualifying the helper calls. The same vintage years (2013 and 2012) are kept, so nothing about what they assert changes.

Cleanup in the old file follows from the move. The TextView, RankingItem, WineRanking and DatabaseHelper imports were used only by the ranking test, so they go. FrameLayout stays because the sponsorship test still builds a view holder with it. The new class brings its own imports for the ranking models, DatabaseHelper, TextView and FrameLayout. It keeps the fully qualified app.support references for Highlight and OrderResult as they were.

As for verification, there's no new behaviour to pin down. The point is that both moved tests still pass in their new home, with the same assertions on "#52", "#3", section membership and tab visibility. The remaining tests in the old class must also keep passing after the helpers' visibility changes and the imports are trimmed. Compiling both classes confirms that no import was dropped that something still needs.